Diary entries can't appear in the multi-type search results list, where year headings sit between entries. The diary model uses one field both as the entry's text title and as the year-heading flag. Its update time is also stored in an int, which may be too narrow.

Today DiaryBean is only Serializable. Its `title` is a boolean that `setTitle(boolean)` uses to mark a row as a year heading, so the entry's real text title has nowhere to go. `updated` is an int, which probably cannot hold a millisecond timestamp. The search adapter expects MultiItemEntity rows, the way HeaderBean (3) and CourseBean (5) now provide them, so diary rows need an item type too.

I'll keep the `setTitle(boolean)` signature because callers probably use it to build heading rows. It will write a separate `yearTitle` flag, and the heading's dateTime holds the year. `title` becomes a String with `getTitle()`. `getItemType()` returns 2 for a heading and 0 for an entry. The existing getter that returned the boolean `title` will now return the String, and `getUpdated()` becomes long, so callers of both need a look. Tests should check that `setTitle(true)` gives item type 2, that a fresh bean gives 0, and that a text title and a long `updated` survive parsing.